The main screen's pending-services card already turns a taxi trip status or a delivery status into a friendly Arabic line, such as "🚖 تم قبول طلبك، السائق في طريقه". We are adding separate screens to track a single trip and a single delivery, and they should show exactly the same wording for the same status. Today that wording exists only inline inside MainActivity's background status check, so the new screens cannot reuse it. They would have to copy it, and the copies would drift. The wording should have one home that every screen reads from.

Right now the background thread in MainActivity that looks for an active taxi trip reads "status" (default "pending") and builds a label inline. "pending", "accepted" and "started" each get their own text, and anything else falls back to "🚖 طلب تكسي قيد التنفيذ". The delivery branch does the same with "pending", "accepted" and "picked", and falls back to "📦 طلب توصيل قيد التنفيذ". Each result is copied into a final local so the runOnUiThread lambda can capture it before showPendingServicesCard is called.

The new tracking screens poll the server every few seconds and need the same labels, so I'm pulling each chain out into its own method on MainActivity, tripStatusText(String) and deliveryStatusText(String). I'm making them static and package-visible. They use no activity state, and the other activities can call MainActivity.tripStatusText without holding an instance. A separate utility class would also work, but MainActivity is where the strings live today. Keeping them there makes this a pure move with no behaviour change. I'll keep the if/else bodies identical, including the fallbacks, so the home card shows the same text as before. Within the thread the call sites collapse to a single final local assignment, which the lambdas still capture.

Edge cases: these methods call status.equals, so a null status would throw. The existing callers pass optString results with a default, so they never send null. The trip screen reads status with optString. The delivery screen uses getString, which throws JSONException instead of returning null, and it catches that. The trip screen handles "completed" and "cancelled" itself before falling through to tripStatusText. Those statuses would otherwise show the generic "in progress" text, and that is the fallback I'm keeping as it is.

A test should check every branch of both methods: each known status maps to its exact string, and an unknown value such as "completed" or an empty string maps to the fallback. "picked" should only count for deliveries, and "started" only for trips. Because the methods are static and don't touch Android UI, a plain JVM unit test can call them directly.